The network-fetching code reads poorly. Callback parameters carry the generic name `param`, so it is unclear what each one holds. The repository's log tag is the uninformative "g", so its error logs are hard to trace. Clearer names are wanted, with no change in behaviour.

In FetchNetworksAction the single-subscriber argument to `call` is named `param`. It is used for `onSuccess` with the full response list, for `onSuccess` with an empty list when the body is null or has no networks, and for `onError` on IOException. The same generic name appears in FirstNetworkSelector, where it is really the list of networks. Renaming these to `subscriber` and `networks` makes each role obvious without touching logic. I am keeping the existing comments, because they document behaviour that stays as it is: only IOException reaches `onError`, and an empty or null response yields an empty list.

In NetworkRepository I am changing TAG from "g" to "NetworkRepository". The Retrofit error log in the action passes this tag, so log output becomes readable. I am also inlining the throwaway empty-list local in `fetchNetworks`. Tests should still pin down the emitted values: the full list on success, an empty list for empty names or a null body, and an error only for IOException.